In the country list adapter's row-building code, the local variables that hold a row's name, flag, area and population views are named in PascalCase. That clashes with normal Java naming and with the lowercase field names the row's view holder already uses for the same views. This makes the method harder to read and makes local variables look like types. The locals should follow standard lowerCamelCase and use the same names as the holder fields. List behaviour must not change at all. The other list and grid adapters are getting the same tidy-up.

In `getView`, four locals, `NameTextView`, `FlagImageView`, `AreaTextView` and `PopulationTextView`, start out null. When the row is rebuilt, they are filled from `findViewById`. Otherwise they are copied from the reused `ViewHolder` fields `nameView`, `flagView`, `areaView` and `populationView`. They are then used to set the text and tag for the position, to choose the flag drawable, and to pass the flag view to `loadImage`. The only problem is the naming. Capitalised locals read like class names, and each one has a different spelling from the holder field it mirrors. Reading `NameTextView = holder.nameView` makes me stop and check that the two are really the same thing.

I want the locals to take exactly the holder's field names. Then the else branch reads as a plain copy of like names, and the lowercase spelling matches ordinary Java style. The code also suggests a bigger option: drop the locals and work through the holder directly. I'm not doing that. The rebuild branch creates the holder only after the lookups, and the item is stored alongside it, so restructuring would touch the control flow of a method I want to leave alone. A straight rename carries no behavioural risk.

Every use has to be covered, or the file won't compile. That means the declarations, both branches, the `ViewHolder` constructor call, the item binding block, and the `loadImage(position, flagView, item)` call in the background-loading try block. The resource id `icl_tv_Populatiuon` keeps its spelling. It is defined in the layout, and renaming it would mean editing that resource as well, which is outside a local rename. I'm also keeping the existing comments and conditions, including the drawable fallback order and the `!loadImages` check, exactly as they are. This work is naming only.

The same cleanup goes into `ComparisonAdapter`, where `TypeNameView`, `DataAView`, `DataBView` and the `DataA`/`DataB` strings become lowerCamelCase. It also goes into `GridAdapter`, where the `equipmentItem` parameter and local become `appItem` and a redundant cast is dropped. This keeps the adapters consistent with each other.

No behaviour should move, so a test should pin down the current binding. For a country item, it should check that the name text and the area and population text use the `MapFormatter` output, and that the name, flag, area and population views are all tagged with the position. It should check that the small drawable is used when present and the little one otherwise. It should also confirm that a reused `convertView` gets the same views from its holder as a freshly inflated row. If these pass both before and after the rename, the change is purely cosmetic.